The catalog view model assigns the wrong catalog type after syncing status. A linked catalog is recorded as type 1 and an unlinked one as type 2, which is the reverse of what the rest of the catalog handling expects. A linked status should give type 2 and an unlinked status type 1, so that linked and unlinked catalogs are treated correctly.

Right now syncCatalogStatus reads the "catalog" entry from the repository's statusFlow map. If that entry is a CatalogStatus, it sets catalogType to 1 when linked is true and to 2 otherwise. When the entry is missing or is not a CatalogStatus, the type stays 0. The mapping between linked and type number is simply backwards. Consumers of catalogType probably treat 2 as linked, though I should check where catalogType is read to confirm that. The fix is to swap the two branches of the ternary and update the comment beside it so it matches.

I'm keeping the 0 fallback and the null and instanceof guard as they are. The log line still prints the resulting catalogType, so it will show the corrected value. A test should drive statusFlow with a linked CatalogStatus and expect 2, an unlinked one and expect 1, and an absent entry and expect 0.